The fields on GameWorld have names that no longer match what they hold. The board is a property-trading game, yet the player array is called `cars`, the stock prices are `carStats`, the buyable land lots are `pickups`, train stations are `anchors`, and the street/company name lookup is `messenger`. That makes the restore-after-load code in GameScreen, and every other caller, hard to read and easy to get wrong. Rename these members to describe their real roles and update all users, including GameScreen's load path. Game behaviour and save compatibility must not change.

After GameUtils.loadGame fills in the world's collections, the restore routine in GameScreen rebuilds state. It refreshes the board slot of each of the first playerCount players whose phase is not 1. It copies the focus coordinates from player 0, because the save stores those counters there, and sets weekday from the clock. It calls refreshView and snapToRoad, reloads each player's character and street name, and then renames every stock from its tier. Right now all of this reads through a local alias `b` and the old names `cars`, `carStats` and `messenger`, so a reader cannot tell that `carStats[i].tier` is a company lookup on a MarketPrice.

The cause is only naming. GameWorld's fields were named after how they look on screen (car sprites, pickups), not after what they mean in the game. I rename them on GameWorld: players, stocks, plots, stations, names, diceRoll, turnArrow and marketClosedDays. Then every caller follows. That includes TrainStage, which walks `stations`, plus ContinueTask and ChoiceHandler, which use `names`. The rest of the project needs a search for any leftover reference, since this is a compile-level rename.

In GameScreen I also drop the `b` alias and use `this.board` directly. Keeping a short alias would cut the line length, but the point of the work is readable names, and `b.players` still hides what it is. The call order stays the same: the load, the slot refresh loop with the phase check, the focus assignment from index 0, refreshView before snapToRoad, and the stock renaming. The argument order passed to loadGame also stays the same. The try/catch that only logs a failed load is untouched, so a failed load still falls back to the initGame state.

Nothing about the save format changes, because loadGame receives the same objects in the same positions. A useful test loads an existing save and checks three things. The focus fields and weekday should match the stored values. Every stock name should match lookupCompanyName for its tier. Only players whose phase is not 1 should be placed back on their slots. The same test should pass unchanged before and after the rename.